Leaving the MP3 gallery screen keeps the media player alive and its progress updater keeps running, which leaks the player and can touch a dead screen. When a track fails to play, nothing tells the user. Picking a new track quickly can also reset the player while the last one is still being prepared. I want the player freed on exit, a visible message on playback errors, and track switches that cannot collide.

Right now the teardown code, most likely onDestroy, only stops the player if it is playing. It never releases it, and it leaves progressUpdater posted on handler, so the loop can keep firing after the activity is gone. I will remove the callbacks and then release the player whenever it exists, after the existing stop. A test should drive the activity through setup, click the first grid item, wait until playback starts, then pause, stop and destroy. It should assert that the shadow player is in the END state and that handler no longer holds progressUpdater. The onError callback currently returns false and does nothing else. I will show a short Toast built from R.string.toast_error and the what code. Returning false still leads on to onCompletion, which resets the panel.

The track-switch path calls mediaPlayer.reset() on the UI thread, while setDataSource and prepare run in an AsyncTask on the pool. A second tap can therefore reset a player that is in the middle of preparing. I will have both sides lock on mediaPlayer, so the reset waits until any prepare still in progress has finished. Disabling the grid while preparing would be more intrusive. When preparation fails, the exception is still printed, and the comment should now say that the user hears about it through onError.